The updater fetches version files, changelogs, incremental patch lists and full firmware packages over plain HTTP for every supported player model. All of these should be fetched over HTTPS instead, so that update checks and downloads go over encrypted connections.

Conts holds hard-coded update URL constants for each model, such as the M17 version, package, log and incremental or beta patch URLs. It also has lookup methods like getUpdateVersionUrl, getIncPatchUrl, getUpdatePackageUrl and getUpdateLogUrl that return them. Every one of those constants starts with "http://". The simplest fix is to change the scheme on each constant to "https://" and keep host and path exactly the same. I prefer that over rewriting the scheme at request time, because the constants are what the tests and the download records compare against, and a single, visible source of truth is easier to check. Format placeholders such as logEN_%s.txt stay as they are.

The tests have to follow. ContsTest asserts literal URLs for the FiiO X7, for example versionCN.txt and beta/patchEN.txt, so those expectations need the https scheme. The tests for background checks, install results and the upgrade activity seed the fake server and the DownLoadInfo records with URLs. If the scheme on those fixtures doesn't match, the lookups probably miss. The S15 and M11Plus-LTD fixtures in BackgroundCheckTest and serve() need the same change. The tests should confirm that each model's lookup returns https URLs with unchanged paths.